On the courier dashboard, the controls for logout, language, refresh, profile, import and new order all look alike. They seem to share one placeholder picture, so a merchant cannot tell them apart without tapping each one. Several screens also draw a second title bar on top of the title bar their own layout already provides: courier Import, courier History, merchant History and Profile. Each dashboard control should show its own picture, and each of these screens should show only its own header. The tests should keep both from coming back.

The courier job test opens the dashboard, taps fab_order and fab_import, and goes on to the history screen through the drawer. It never checks what those controls look like or whether a screen draws an extra action bar. Today the six courier controls (image_logout, image_language, image_refresh, image_profile, fab_import, fab_order) probably all point at the same placeholder drawable. The Import and History screens, and Profile and MerchantHistory on the merchant side, probably run under a theme or setup that still provides a support action bar above their own title row. The resource and theme fixes belong in the layouts and manifest. I still need to look at those to be sure where each one comes from. What I control here is the check that keeps them fixed.

For the pictures, I read each control's drawable as an ImageView. That works for the FloatingActionButtons too, since they extend ImageView. Comparing resource ids is not possible from a Drawable, so I collect a key for each one. A BitmapDrawable contributes its Bitmap, and anything else contributes its class. I put the keys in a HashSet and require six distinct entries. Under Robolectric, two BitmapDrawables for the same resource may not share one Bitmap instance, so this is a heuristic rather than an exact identity check. The edge case is vectors. If two controls use different vector drawables of the same class, they would collapse to one key and the count would drop below six. So I expect each control to end up with a bitmap drawable, or with drawables of different classes. If the fix moves to vectors, I will need a different key. A null drawable would throw here, which is acceptable because a control with no picture is also a failure.

For the title bars, the cleanest observable fact is that getSupportActionBar() returns null once the activity uses a no-action-bar setup. I assert this right after CatalogueJobTest.next hands back the ImportOrdersActivity and the MerchantCourierHistory. The merchant shop test gets the same null check for ProfileActivity and MerchantHistory, so all four screens are covered together. I would rather not assert on pixel layout, because that would be brittle.

The assertion messages describe the symptom, "controls that look alike" and "a second title bar over X's own", so a failure reads like the bug report. The imports I need are assertNull, BitmapDrawable, Drawable, ImageView, HashSet and Set.